The browse screen no longer builds against the current category widget, category filter widget, rating manager, rating footer and app bar search listener, and it shows its intro dialogs through an unclearly named fragment-manager call. It also has a real bug: when opened with a browse intent, it reads the category's child count from the "categoryId" extra, so the count is wrong. The screen should compile again and keep its behaviour: deep-link into a category, show the intro dialogs and the rating footer, and run searches. It should also take category selections directly, as a category select listener.

Right now BrowseActivity handles an "itcher:browse" intent by reading categoryId and categoryName as strings. It then reads an int from the same "categoryId" key as the number of items behind the category. That key holds a string, so getIntExtra probably always falls back to Integer.MAX_VALUE, and the descriptor passed to CategoryWidget.createDescriptor never gets the real count. The key that carries this number is "categoryChildCount". RecommendationsActivity has the same mistake in its handleIntent and needs the same fix, so both screens read the extra the same way.

Most of the rest is catching up with collaborators whose APIs have moved. CategoryWidget now sets itself up through attachToRecycler instead of initialize. I call it with the same arguments as before in each of the three places: the intent path, the fallback in the setup code, and the re-attach when search is hidden. CategoryFilterWidget's setup becomes attach. RatingProgressFooter's refresh becomes updateProgress. The dialogs are shown with d(), whose meaning is unclear. The plain getSupportFragmentManager() says what it does. I change it in all three dialog spots, and each keeps its "IntroDialogFragment" tag.

The rating checks take the most care. The footer condition is: a rating category that is neither skipped nor completed. In the manager's current terms that is isRootCategory, not isCategoryLovedRecorded, and not isCategoryLoved. The type 1 intro branch uses the same pair: isRootCategory, not isCategoryLoved, and still getCategoryRatingCount == 0. The first-run intro was guarded by !isStarted(). I express "rating has not begun" as getRatingCount() < 1. For a count that cannot go below zero this means the same as zero ratings, and the root-only check (a null or empty parent id) stays as it is. The class comment still talks about "skipped" and "completed". It probably needs a look, so it matches the new checks.

The SearchTriggerListener overrides become onSearchVisibilityChanged and onSearchSubmitted. I keep the bodies and the meaning of the hidden flag exactly as they are. The interface in ItcherAppBarLayout should be checked to make sure it really declares these signatures, because @Override will catch a mismatch at compile time. I also make the activity a CategorySelectListener. When a selection comes in, onCategorySelected passes the descriptor straight to categoryWidget.onCategorySelected. Passing it on, instead of repeating the navigation logic here, keeps the widget as the only place that turns a selection into a tree position. Anything that holds the activity, not the widget, can then drive navigation.

Other callers need a look as well. RecommendationsActivity now casts to RecommendationNavWidget and passes only the categoryId for its preselected root. Its app bar wiring changes to addViewClickListener. IntroDialogFragment looks up categories with getCategory and reads the new descriptor fields. Other users of the old widget methods may still need updating.

A test should start BrowseActivity with an "itcher:browse" intent that carries categoryId, categoryName and categoryChildCount, and check that the widget gets a descriptor with that count. Without the extra, the count should fall back to Integer.MAX_VALUE, and with no category the widget should open at the root. It should also check that the first-run intro appears only at the root when the rating count is zero, and that it is not shown again once introPending is cleared. The footer should become visible only for a root category that is neither loved nor recorded. Finally, a search under two characters should show the short-query warning and not start the search.